In the "my center" screen, tapping the real-name verification entry before the user's profile has loaded sends the user straight to the verification form, even if they are already verified. The entry should navigate only once the real verification state is known, and otherwise fetch the profile again, so verified users never land on the wrong page.

The click handler for tv_position chooses the page from realNameVertifyState. That field is a primitive int set from data.getIs_real() in postPersonInfoSuccess. Before any success it holds the default 0, which is the "open the verification form" value. The guard EmptyUtils.isEmpty(realNameVertifyState) is meant to catch the not-yet-loaded case, but on a boxed int it probably never reports empty. So an early tap is read as "unverified", and the intended refetch through mPresenter.getPersonInfo() probably never runs.

I could make the field a nullable Integer, but that changes every read of it. A separate boolean that postPersonInfoSuccess sets right after storing the state is smaller and clearer. The click then refetches while !personInfoLoaded. I keep the EmptyUtils check alongside it so nothing else changes. A real is_real of 0 after loading should still open the form. I still need to check whether the flag should reset on logout or when the user changes. A test should pin three cases: a tap before load calls getPersonInfo and does not navigate, a loaded 0 opens the form, and a loaded non-zero value opens the result page.